The series details screen ignores the profile's watch history. When a series is opened, it never offers to resume the episode the viewer was last partway through. It does not know whether the series sits in Continue watching, and there is no way to take it out from there. The screen also has no favourite toggle for the series, although movies have one. Opening a series should offer the newest unfinished episode for resume and show whether the series is in Continue watching. Removing it from Continue watching should update the screen at once.

Today SeriesDetails takes only the account store and a coroutine scope. When get_series_info succeeds, the load builds the state from the plot, the details, the episode info and the first season. It passes null for the resume episode and false for continue watching, and it sets the keep mask to KEEP_RESUME or KEEP_WATCHED or KEEP_CONTINUE. So those fields are carried over from the previous state and never computed. The holder has no route to watch history, so it cannot decide either field.

I'll give SeriesDetails a suspend function from series id to that series' watch history rows. The section then supplies it through the watch history DAO's seriesHistory query for episodes under the current account. A function keeps the class away from Room and the DAO types, and the existing tests only need to pass an empty-list lambda. Passing the DAO itself would tie the class to the database layer and make the tests heavier.

The rule for the resume episode goes in a static helper, resumeEpisode. It drops dismissed rows and rows with no position (positionMillis must be above 0), then picks the row with the newest watchedAtMillis. It maps that row's streamId to an episode by searching every season in episodesBySeason. It returns null when no row qualifies or when the row's streamId matches no episode, for example when the provider has dropped that episode. Continue watching is then simply "a resume episode exists", so the two fields cannot disagree. On success the keep mask shrinks to KEEP_WATCHED, since resume and continue are now set explicitly. The failure and no-account paths keep KEEP_CONTENT as before.

Dismissal happens in the section. It marks every undismissed episode row of the series as dismissed, and the screen then has to reflect that without a full reload from the provider. So I'm adding refreshWatch. It needs an open series with a seriesId and loaded detail, otherwise it does nothing. It reads the rows again, recomputes the resume episode and writes only the resume and continue fields, masking KEEP_RESUME and KEEP_CONTINUE out of KEEP_ALL. Because it runs asynchronously, the user might close the series or open another before the read finishes. So before writing, it checks that the current state is still non-null and still has the same seriesId, and drops the result otherwise.

Alongside this, the section builds SeriesDetails with the DAO lambda and reads the series' favourite state per seriesId. SeriesDetailScreen gains the favourite flag, the favourite toggle and the dismiss callback, and draws them through VodDetails. The favourites DAO moves up so both the series and movie paths share it. The tests' constructor calls need the extra lambda.

Tests should cover resumeEpisode directly. It must skip dismissed rows and zero-position rows, choose the newest row by watchedAtMillis, find episodes outside the first season, and return null for an unknown streamId or an empty list. A test with a stub row source should check that refreshWatch clears resume and continue after the rows turn dismissed while keeping the season and content. Another should check that refreshWatch leaves the state alone when the series is closed mid-read.